The digital challenge screens read a shared view-model state whose field names no longer fit what they hold. The packet item and the status streams use unclear or misleading names, such as isError for a request status. These should be renamed consistently across the screens so the state is easier to follow and maintain.

This fragment binds the packet item from viewModel.state.packetListItem. It observes viewModel.state.isError through CallbackRouter(3, this), then calls fetchPacketDetail. Right after that it reads CHALLPER_ARRAY into challengePercent, and a null packet falls back to DEFAULT_INDEX. The name isError is misleading because the stream carries request status codes, not a boolean. The state class now documents 51 loading, 52 success and 53 failure for both statuses. I am renaming the fields in place to selectedPacket and detailStatus instead of adding aliases, so there is only one name per field.

The gift fragment reads the same state, so its packetListItem and receiveGiftLiveData references become selectedPacket and status. In NewDigitalChallengeViewModel the response getters switch to property access. Behaviour should stay the same: the read order after the fetch and the null fallback are unchanged, and observers stay tied to viewLifecycleOwner. A test should check that a detail status change still reaches the callback with id 3. It should also check that a null selectedPacket still yields DEFAULT_INDEX and shows the task list.